The question-library Robolectric tests each lean on wait-and-launch helpers that live in this package's own test utility. Those helpers are polling until a condition holds and grabbing the next started activity's intent, with the target given as a class name string. This is local plumbing that other modules can't share. The string form also means a renamed or moved activity isn't caught by the compiler. I want these tests on the shared polling and next-activity helpers in the common testing library, with activities referenced by class, so the question-library tests behave like the rest of the suite.

Today AllSubjectsTest waits on view state through a static `await` imported from LibraryTesting. In one spot it calls `LibraryTesting.await` with the class prefix, so the file already mixes two styles. Launched screens are read with `next(screen, "com.zenvetia.course.newquestionlibrary.chapter.ChapterActivity")`, a fully qualified name written as a plain string. That string is the weakest part. If ChapterActivity moves, the test only fails at runtime, and even then as a "no such activity started" wait rather than a compile error. The sibling tests pass `SomeActivity.class.getName()`, which is safer but still goes through a String-keyed API.

The common testing package already hosts AppTestRunner, so it is the right home for a shared `Await` with `until(condition)` and `next(activity, Class)`. The other option is to keep the package-local helpers and just tidy their signatures, but every module would then grow its own copy. So I switch to `Await.until` and `Await.next`, passing the class literal, and drop the static imports of `await` and `next`. `row` and `text` stay on LibraryTesting because they are view lookups, not waiting. QuestionBankHomeTest also keeps `nextFromApp`, which reads from the application rather than an activity. The same swap is needed across QuestionBankHomeTest, MistakesAndFavouritesTest and DailyPracticeTest. The old LibraryTesting `await`/`next` probably become dead once nothing calls them, but I still need to check for remaining callers before deleting them.

Behaviour should not change. Each `until` must keep polling until the same tab counts, item counts, frozen-tip text and score text appear. Each `next` must still hand back the intent whose extras (subjectId 101, ordDetailId 30001, questionStatus, from) the assertions read. Green runs of these four tests are the proof that the shared helpers match the old semantics. That includes timing out rather than hanging when a condition never holds, which I should confirm in `Await` itself.